Every fragment test repeats the same boilerplate to host a fragment: build a bare activity, commit the fragment into the content view, then idle the main looper. That copy-paste is noisy and can drift between tests. Hosting and settling a screen should be one shared call.

Right now thirtyDayListShowsProgressAndOpensADay builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), commits a new WorkoutFragment into android.R.id.content with commitNow, and then idles the main looper for one second. The same three steps appear in the other fragment tests, some with their own private idle helper. I'm moving them into a shared Screens helper in the test package. Screens.open(WorkoutFragment.class) takes the fragment class and returns the settled host activity. A fragment class is used rather than an instance so the helper can create it. Tests that need the ActivityController to tear down use Screens.host instead.

In this file the call sits in the same package as the helper, so no new import is needed. The Looper, Robolectric and Duration imports drop out. The shadowOf and Intent imports stay, probably because later assertions use them. The assertions on progress_days showing "30 days left" and progress_percent showing "0%" must pass unchanged. That shows the helper settles the screen at least enough for those two views, as the inline one-second idle did.